Playing a card from the bottom hand by tapping takes two taps: the first only selects it and the second plays it. A single tap on a playable card should play it straight away, so tap play feels as direct as swiping.

Today the tap handler in Playing has three outcomes. If selectedCards is empty, the tapped card is only added to it. If it holds one entry, that entry's toString is compared with cardLabel(card): a match calls highlightSeat(3), clears the list and plays the card, while another card takes the selection. That split into "select" and "confirm" is what forces the second tap. I'll always add the tapped card first and then run the existing play path when the list has exactly one entry, which means it was empty before this tap. The play path then compares the card just tapped with its own label, so one tap is enough. I keep the existing comparison and clearing code rather than writing a separate play path. playing.selectedCards and Playing.this.selectedCards are probably the same list, but I want to confirm that.

For the edge case: if an earlier entry is already in the list, the add makes it two and the tap does nothing. The list is cleared on play, but I still need to check whether any other path can leave an entry behind. The test aTapSelectsACardAndASecondTapPlaysIt encodes the old two-tap behaviour, so it has to go. A replacement should assert that one touch on a clickable bottom-seat card removes it from the hand.